Tap-to-focus on the face capture view focuses on the wrong part of the scene. The x and y fractions of the view are passed to the camera as if they were raw sensor coordinates, so rotation, preview cropping and front-camera mirroring are ignored. Focus and metering should land on the spot the user actually tapped.

Right now the focus method in AlexFaceCaptureNativeView builds a SurfaceOrientedMeteringPointFactory sized 1 by 1 and feeds it the normalised x and y directly. That factory treats its input as plain surface coordinates. It knows nothing about how the preview is rotated to the display, cropped to fill the view, or mirrored for the front camera. So a tap in one corner can meter a quite different region of the sensor. PreviewView already exposes a metering point factory that handles all of that, but it works in view pixels. I'll multiply x by the preview view's width and y by its height before creating the point. The camera view elsewhere gets the same fix, and the now-unused import goes.

One edge case is the preview view's size. If it hasn't been laid out yet, its width and height are zero, and its factory may not be ready either. The surrounding try/catch should absorb that. The previewView non-null assertion should hold whenever a camera exists, but that's worth a check. A test should tap near a corner with the front camera in portrait and confirm the metering region lands under the tap.